Application foreground/background transitions should be logged under the Android-specific application-state record type that the logging format now uses, matching the renamed positioning-state records. Otherwise state records from the tracker drift out of step with the rest of the log schema.

Right now, when the state changes, the tracker stores it in currentState. It then logs a new AppStateRecord, built from a fresh LogRecordTime and the state, through DataLoggerAndroid.getInstance().logEvent, cast to SdkEventMarker. Only after that does it invoke onStateChanged. The application-state record is probably being renamed alongside the positioning-mode record, which is becoming AndroidCompositePositioningStateRecord. So this call site and its import need to switch to AndroidApplicationStateRecord. I'm replacing the reference outright rather than keeping the old name around as an alias, so that only one record type exists for this event.

The cast to SdkEventMarker and the logEvent call stay as they are. The companion positioning code also moves from log to onEvent, but that is on its own dataLogger. Whether DataLoggerAndroid still exposes logEvent needs a look. The ordering comment still holds: the record is logged before the callback runs. A test should check that one state change emits exactly one record of the new type, carrying that state, and that it arrives before anything onStateChanged triggers.